On the login screen, a failed network request gives the user no feedback at all: the error callback does nothing. Also, the verification-code countdown timer keeps running after the screen is closed. Failures should tell the user something, and leaving the screen should stop the countdown.

The request callback in MyLoginActivity has an empty onError, so a network failure leaves the user with no sign of what happened. ToastUtils.showShortToast is available, so I'll use it to show a short message: "网络错误，请稍后重试" (network error, please try again later). I won't build an error dialog or parse the Throwable, since the other callbacks probably already handle success and cancellation, and a generic toast is enough. The error callback's isOnCallback flag doesn't change what the user needs to see.

The countdown is a MyCount (a CountDownTimer) held in mc. It probably updates the code button on every tick. If the activity is destroyed mid-countdown, the timer keeps firing against a dead activity and keeps it in memory. I'll override onDestroy to cancel mc, guarded by a null check because the timer may never have started, and then call super.onDestroy(). A test should check that finishing the activity during a countdown stops the ticks, and that a simulated request failure shows the toast.